The WifiListJobTest checks depend on fixed real-time sleeps before asserting on values that arrive via network replies: the saved CMCC-homewifi password and the ad-event report for scene 40. On a slow machine the reply can come later than the sleep, so the test fails intermittently. These checks should wait for the actual result, yet still pass quickly when it arrives early.

Today the password test clicks tvConfirm, calls waitFor(500), and then asserts once that PrefsHelper holds "12345678" for CMCC-homewifi_password. The unlock-dialog test calls runFor twice, then waitFor(300), and then looks once in server.reports for an ad-event with scene "40". waitFor lets replies arrive while the main looper runs, but only for a fixed number of real milliseconds. A reply that lands after that window fails the test, even though the app behaves correctly. Making the sleeps longer would only slow the suite and still would not guarantee anything.

The base class is gaining an eventually(BooleanSupplier) helper. It polls in 20 ms waitFor steps until the condition holds, for at most 10 seconds, and returns the final result. I'll wrap both assertions in assertTrue(eventually(...)) and drop the fixed waits. The runFor calls stay as they are, because those drive looper time the dialog flow needs. The same pattern is being applied to the other test classes, so the suite handles timing in one consistent way.